PaymentMethodViewModel (and PaymentCardViewModel alongside it) hands null to all ten EditCardViewModel dependencies. Any inherited path that uses them, such as saving, validating or tracking, cannot work on such an instance. Its save-then-reset override therefore never runs in the real flow, because the concrete implementation extends EditCardViewModel directly. The base class should be built with real dependencies so its behaviour actually applies.

Right now PaymentMethodViewModel is a concrete class with a protected no-arg constructor. It passes ten nulls up to EditCardViewModel, so nothing it inherits that touches the application, the save use case, the validator, analytics and so on can work. Its own saveCard override, which calls reset only after the parent save returns, is effectively dead. PaymentMethodViewModelImpl, which holds the real dependencies, extends EditCardViewModel directly and skips it. PaymentCardViewModel and PaymentCardViewModelImpl have the same shape.

I'll make PaymentMethodViewModel abstract. Its protected constructor will take the ten dependencies in EditCardViewModel's own order and forward them unchanged. PaymentMethodViewModelImpl will then extend PaymentMethodViewModel instead of EditCardViewModel, and I'll do the same for the card pair. Keeping the parent's parameter order means the Impl call sites need only the supertype name changed. Making the class abstract stops anyone from building a half-wired instance again.

There is an onboarding fragment that imported app.payment4.PaymentMethodViewModel by name. Since the class becomes abstract, that fragment should alias OnboardingPaymentMethodViewModel instead.

A test should build the Impl and check that saveCard goes through the parent save and then resets the form. It should also check that the injected dependencies are the ones the parent actually uses.